The admin page tests carry internal item codes such as I1, I21, I24 and I15 in their class doc comment and inline comments. These codes mean nothing to someone reading the test without the tracking list they point to. The comments should describe only the behaviour being checked, so the tests read cleanly on their own.

AdminRouteTest has a class Javadoc and several inline comments that begin with tags like "I1", "I21", "I24" and "I15". After each tag comes a plain description: the admin page with its menu and lazy user grid, the checkable menu item that switches detailed logging, the version and about commands, and a connection just added from the menu opening its dialog. The descriptions already say what each part verifies, so the tags add nothing a reader can use. I'll strip them and keep the wording that follows. This touches only comments, so the assertions, the menu tag lookup for 18, and the AdminCommands.run calls with 23 and 25 stay exactly as they are.

Other files probably carry the same kind of tags and likely need the same cleanup. Since nothing executable changes here, no test change is required. The suite should just compile and pass as it does now.